ProtoWriter encodes enum, uint64 and sfixed64 fields with the wrong wire format. Enums come out as fixed32, uint64 as fixed64, and sfixed64 as varint. Other protobuf readers then misparse these messages. Each of these fields should be written in its standard wire format.

ProtoWriter is a thin set of forwarders to `output`, and three of them call the wrong encoder. `writeEnum` calls `writeFixed32`, but enums are varint-encoded like int32. `writeUInt64` and `writeSFixed64` have their targets swapped: uint64 goes through `writeFixed64` and sfixed64 through `writeUInt64`. The tag's wire type and payload size both follow from the encoder chosen, so a decoder reading the schema type expects something different and gets lost on every following field. The fix is to send each method to the encoder named for its type. These are one-line forwarders, so there is no shared logic to restructure. Using `writeInt32` for enums also means negative enum values get the usual ten-byte sign-extended varint.

The other forwarders, such as `writeFixed64` or `writeSInt64`, probably deserve a quick look for the same kind of mix-up, but I am only changing these three. A test should round-trip one field of each type through a standard decoder and compare the exact bytes. It should include a large uint64, a negative sfixed64 and a negative enum value, which shows the sign-extension case.